Tables with Long or Double columns come back with wrong values. Reading a Double column as an int or long gives nonsense, because the stored value is not read as a double. Newly added rows are supposed to start out as the invalid marker -9999 in every column, but in 8-byte columns they do not reliably hold -9999. Bulk appends sometimes carry over leftover bytes from an earlier append into fields that were never written. I want every column type to read back exactly what was stored, and new rows to start clean, so that downstream processing does not see garbage.

Today the integer accessors handle Double columns by calling getFloat on the section buffer at the entry offset. The int accessor does this and the long accessor does too. A Double column stores 8 bytes, so reading 4 of them as a float gives a meaningless number. The fix is to read with getDouble. In the int accessor, Math.round on a double returns a long, so I need an explicit (int) narrowing there. In the long accessor the rounded result can be returned directly.

When rows are added, the code bumps m_rowCount and then fills each new cell with -9999 through putInt, whatever the column type. For Long and Double columns that is probably wrong: an int write or conversion into an 8-byte slot is unlikely to leave a proper long -9999 or double -9999.0. I will branch on column_type. Long columns go through putLong. Double columns get prepareSectionAndColumn, then a direct m_sectionBuffer.putDouble at m_sectionEntryOffset, then m_sectionContentsModified set so the write gets flushed. That mirrors what the accessors do internally. I write to the buffer directly because I'm not sure a public double setter exists with the right semantics, so it is worth checking. Every other type keeps using putInt.

Before that fill, I also want to flush and drop whatever section is currently cached. The existing comment says the row count must grow first because prepareSection rejects rows at or above m_rowCount. A section loaded under the old count may not span the new rows correctly. So I call saveCurrentSection to persist pending edits, and then prepareSectionBuffer(null) so the next access loads a fresh section against the grown table. I should confirm that passing null really resets the cached section and does not throw.

The two bulk-append paths reuse buffers. One is m_appendBuffer, which is only reallocated when it is missing or too small. The other comes from ByteBuffer_Shared.buffer. Either one can still hold bytes from a previous call. Any bytes per row that the loops do not write, such as unset columns or padding in m_bytesAllocatedPerRow, end up on disk with stale contents. Zeroing the first numBytes of the backing array before filling fixes this. It relies on both buffers being heap-backed so that array() is available. m_appendBuffer comes from ByteBuffer.allocate, which is heap-backed. The shared buffer probably is too, but I'll check. This means importing java.util.Arrays.

Tests should cover several things. Write a double into a Double column and read it back through the int and long accessors to confirm rounding of the true value. Add rows to a table with Int, Long and Double columns and check that each new cell reads -9999 in its own type, including rows past the previously cached section. Run two consecutive appends where the second leaves some fields unwritten, and assert those fields read zero rather than values from the first append.